The community plaza screen no longer matches the APIs the rest of the project now uses, so it probably does not build. It points at the message center through an outdated package path. Its status-bar setup calls methods with unclear short names instead of the library's readable ones. It also reads the user's login and teenager-mode state in a style other screens have stopped using. The screen should compile and behave as before: a transparent status bar with dark icons, and the same routing for the message and header buttons.

Right now `CommunityPlazaActivity` imports `MessageCenterActivity` from `ui.mine.kotlin.activity`. It sets up the status bar with a chain of `q0()`, `j(false)`, `j0(true)` and `E()` on `ImmersionBar.with(this)`. It also calls `UserInstance.isLoggedOut()` and `UserInstance.isOpenTeenager()` as functions. The related screens are moving to property access, such as `UserInstance.isLoggedOut` and `UserInstance.defaultSignId`, and to readable library calls. This file is probably now the one that fails to resolve.

I'll keep the behaviour and rewrite only the references. I'll import `MessageCenterActivity` from `ui.mine.activity`, but I still need to check that the class really lives in that package. The status bar chain should read as a transparent status bar, not fitting system windows, dark status-bar font, and `init()` last. I'm mapping the unclear names to those calls from their arguments and position, so this is an inference and I need to check it on a device. `init()` has to stay at the end because the earlier settings take effect only then. For `UserInstance`, I'll read the state as properties. If those are Kotlin `val`s, the function-call form simply doesn't compile, so this is more than style.

The three-way branch and the click guards stay as they are. A logged-out user goes to `LoginActivity`. Teenager mode shows the `no_teenager_cant_send_msg` toast. Everyone else gets the message center. On the header, logged-out users go to login and everyone else opens `MindCommunityPlazaActivity`. A test should pin down all three message-button outcomes and both header outcomes. It should also check that each button is unclickable while a tap is being handled. On a device, I'll check that the status bar is transparent with dark icons and that the content still lays out correctly.